The tenant manager code still casts to String on values whose accessors probably already return String, such as the selected entity from the manager state. These redundant casts clutter the code and raise compiler warnings. I want them gone, with behaviour unchanged.

In TenantManagerAction, three handlers read the selected tenant with `(String)state.getSelectedEntity()`. I expect `getSelectedEntity()` on State to already return String, but I should confirm that before relying on it. If it does, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern turns up on request parameter getters in TenantAction and on `transformPath` in the path transformation service. Cleaning them all in one pass keeps the codebase consistent.

I am not adding any null handling or validation. The comments in these methods describe the current behaviour. Only null is rejected in one handler. In another, a null id throws NullPointerException on `length()`, which the catch block reports as an unexpected exception. Those paths must stay exactly as they are. The main check is that the code still compiles without the casts. If any accessor actually returns Object, removing its cast will fail to compile, and the tests should otherwise pass unchanged.